Tapping the "Charts missing for the plan" notification starts the same chart update as "Charts expired". That does nothing useful: the plan crosses territories that were never chosen for download, so updating the existing charts cannot fill the gap. The tap should open the territories page of the preferences, where the user can add the missing areas.

Today the activity's intent handling treats "update.charts" and "update.charts.flightplan" the same, and both call mapFragment.updateCharts(null). The shell test pins that down: it taps the flight-plan notification, kills it, taps the expired-charts notification, and expects two chart updates. I am splitting the branches. "update.charts" keeps the update. "update.charts.flightplan" opens EditPrefs for result under REQUEST_PREFS, showing its PrefsFragment with no headers and a "pref-resource" argument of "states", so the user lands directly on the territories page. I also set the check-charts flag so the usual chart check runs after the preferences close. The comment says this is the same way StatesSelectedCheck opens that page, which still needs a look to confirm the launch matches.

In the test, the expired-charts tap alone should give exactly one update. Tapping the plan notification should start an activity for result whose component is EditPrefs. Its fragment-arguments bundle should carry "states" under "pref-resource". Reading the started intent from the activity's shadow is enough to check this, and no preferences screen has to be rendered. The test no longer needs to kill the flight-plan notification between taps, because that tap no longer counts as an update.